The filter button module still implements the beauty panel's callback, but it is now supposed to act purely as the host that the room admin view and its dismiss listener expect. Its effect and toast accessors no longer match that host contract, so the module doesn't fit the current interfaces. It should satisfy the host contract alone, still exposing the same effect services and toast helper to whoever calls it.

Today FilterButtonModule implements BeautyPanel.Callback alongside RoomAdminHost and RoomAdminView.DismissListener. Its overridden accessors, getEffectFetcher, getToastHelper, getEffectRepository, getEffectController and getEffectManager, hand out effectProcessor's mixer, renderer, processor and engine, and the ToastHelper from the login manager. The host interface probably now declares these accessors under other names. So the @Override methods no longer line up, and the beauty-panel callback is just dead weight. I'll drop BeautyPanel.Callback and its import, and rename the methods to what the host declares. That gives getStatistics for the fetcher, getLogger for the toast helper, getToast for the repository, getEffectManager for the controller and getConfig for the manager. Why these names were picked for these return types is unclear, but the interface fixes them. Keeping the old methods as bridges would leave two parallel accessor sets for no gain.

The tricky part is that getEffectManager keeps its name but now returns EffectController, while EffectManager moves to getConfig. Any caller of getEffectManager needs a look; most mismatches should fail to compile, but not all will. FilterButtonClickHandler must call getLogger() to show the Live2D-selected toast. Tests should check that each accessor still returns the same underlying effectProcessor object and service, and that selecting a mode-101 item still shows that tip.